The codebase is full of explicit casts on findViewById results, plus a few leftover imports and casts that no longer add anything. This is noise that lint flags as redundant. The code should read cleanly without redundant casts or unused imports, and behaviour must not change.

In MultiSelectCallback, the backup-failed and share-failed branches each build a Snackbar. Each one casts the result of snackbar.d().findViewById(R.id.snackbar_text) to TextView before coloring the text red. Since findViewById is generic in the SDK we build against, the cast is redundant, and the target type is inferred from the TextView declaration. The RelativeLayout import also appears to be unused now, because the root layout is referenced through AllAppsActivity.rootLayout. So I drop the import and both casts. The Snackbar text, the LENGTH_LONG duration and the red color stay the same.

The same pattern exists elsewhere, so I'm doing the sweep project-wide. That covers the view holders in AppListAdapter and BackupListAdapter, onCreate in AllAppsActivity, and the test helpers in Screens and MainScreenTest. In BackupActionCallback, the (int) cast on keyAt is also redundant. keyAt already returns an int, so remove() still works by index rather than by object, and the comment should say that. No new tests are needed. The existing check that the snackbar text is Color.RED should still pass.